Status bar buttons built for table actions keep a listener registered on their action for as long as the action lives. When a status bar is discarded, the shared action still references its button, which leaks memory and keeps updating dead components. Buttons should follow their action's enabled state only while they are actually displayed.

Right now `button(Action, JTable)` creates a plain `JButton`, copies the action's enabled state, and adds an anonymous `PropertyChangeListener` to the action. That listener is never removed. The action probably outlives any single status bar, so it pins the button, and through the button the `JTable` reference captured by the action listener, in memory. Each new status bar adds one more listener to the pile.

I'll tie the listener's registration to the button's own display lifecycle. I'll keep the listener in a field of an anonymous `JButton` subclass, attach it in `addNotify`, and detach it in `removeNotify`. That also fixes the field reference, which the removal needs. On `addNotify` I resync with `action.isEnabled()`, because changes made while the button was off-screen are missed. The initial `setEnabled` after construction stays, so a button that has not been shown still starts out correct. Repeated add/remove cycles are balanced, so no duplicates build up. A test should show that after the button is removed from a displayed hierarchy, the action has no listener referencing it. It should also show that toggling the action's enabled state while the button is detached, and then re-adding the button, leaves the button matching the action.